Change notifications in the page and control editors are built from bare integers such as 41 and 42. Nobody can tell what event a number means, and a typo fires the wrong notification without any warning. These call sites should use the named change kinds that `Change` defines, so intent is readable and the sender and the observers stay in sync.

In `AddPageEdit`, redo adds the page controls and fires `new Change(srcView, 41, pageId)`. Undo removes the page model and fires 42 with the page object. The observer in `PagesViewPanel` switches on those same bare values, so the match between sender and receiver lives only in people's heads. I'll replace 41 with `Change.PAGE_INSERTED` and 42 with `Change.PAGE_REMOVED`. I'll do the same in the panel's switch and across the other edits, where 20, 5, 4, 6, 7, 32 and 33 become named kinds.

The constants have to carry the exact values the literals had, or a case label stops matching. They also need to be compile-time constants, because switch labels only accept those. The hint payloads stay as they are: an `Integer` page id on insert and the `Page` on remove. I won't change behaviour here. A check worth having is that adding a page and then undoing it still refreshes the pages view through the panel's observer.